The video encoder's setup and frame-writing code is hard to read and easy to break. It configures input and output media types and picks the output stream with bare numbers (0, 101, 2). The frame writer's parameter is called `previousProgress`, but it actually holds the frame timestamp captured at queue time. I want this code to state its intent plainly, with no change in behaviour.

Today `VideoEncoder` sets the input type with `setType(0)` and the output type with `setType(101)`. It writes samples with `writeSampleArray(2, ...)`. Nothing in the class says these mean raw RGBA input, H.264 output and the video stream. In `writeFrame`, the parameter `previousProgress` is compared against `frame.getTimestampMs()`, and the comment above that check calls it the timestamp captured at queue time. So the name contradicts what it holds.

I plan to use the named constants on `VideoMediaType` and `AVFileWriter` in place of the literals. No other file changes, so those constants probably already exist, but I still need to check that `TYPE_RAW_RGBA`, `TYPE_H264` and `STREAM_VIDEO` equal 0, 101 and 2. If any differ, this stops being a pure rename. I'm choosing the library's own names over local constants in this class so they can't drift apart. I'll rename the parameter to `queuedTimestampMs` and change `0l` to `0L` for readability. The skip-and-recycle logic stays as it is. A test should pin down the values passed to `setType` and `writeSampleArray`. It should also confirm that a frame whose timestamp no longer matches is recycled without being written.